The room-details presenter's delete actions are named showTotalScore and showRankScore, yet they actually delete rooms through the disperse-flat and center-flat endpoints. The names mislead anyone reading the delete-confirmation flow. They should say what they do, with no change in behaviour.

RoomDetailsPresenter implements RoomScorePresenter. Its two methods take a roomId, wrap it in a ReqRoomId and call RoomApi. One calls deleteDisperseFlatRoom and the other calls deleteCenterFlatRoom. On success a toast is shown and the screen closes. The interface still names them showTotalScore and showRankScore, with parameters called totalScore and rankScore. The activity's confirm dialog calls showRankScore for a prototype room and showTotalScore for any other room, so the code reads as if confirming a delete fetches a score. I will rename the methods after the endpoints they call, deleteDisperseFlatRoom and deleteCenterFlatRoom, so the names match the API.

The interface, the presenter and the activity's dialog callback have to change together so it still compiles. The comments in the presenter and the activity also need updating. The interface parameter names stay as they are, which is harmless for now. Any other implementer or caller of the old names probably still needs a look. A test should confirm that a prototype room still goes through deleteCenterFlatRoom and every other room through deleteDisperseFlatRoom.